The emergency-alert fallback helper is typed so loosely that callers can pass any object and get any type back. Its two entry points need real signatures: one opens the settings page from an activity, the other posts a plain notification with title, text and event id. The compiler should then catch misuse.

Right now AlertNotifier carries a "not yet written" marker, and both methods take only java.lang.Object parameters. Each returns a generic T, so every caller compiles against whatever type it happens to assume. That hides mistakes such as swapping the title and text or passing a Context where an Activity is required. Neither method does anything yet; both throw UnsupportedOperationException. I'm keeping the bodies as they are and fixing only the shapes. openSettings takes an android.app.Activity. showNotification takes a Context, title, text and an event string. Both return void, because nothing uses a result.

A null event means a test alert rather than a real "olay" id, and the javadoc should say so. The class becomes final. I'm doing this the same way as the sibling helpers AlertResponder and SupportScreen, which gain the same typed, final form, rather than keeping the generic stubs. The call sites on the settings screen probably need a look so they pass the right types. Until the bodies exist, a test can only check that calls compile with these types.